Two command frames sent to the HealthX device carry the wrong value in the length byte: the module-15 commands 6 and 12. The device may reject or misparse them. Each outgoing frame's length byte should equal the frame's actual size, as in every other frame.

The frame layout is A0 B0, module, length, command, payload, crc8, AF BF. The length byte is meant to hold the total frame size. In the module-15 command-6 builder, the crc sits at packet[5], computed over `packet.length - 3` bytes. That makes the array 8 bytes long, yet packet[3] says 9. The command-12 builder writes 8, which is not even its header plus trailer once the payload (97, `ecgParamA`, …) is added. Its array is probably 13 bytes, so 13 is the value to write. I should confirm that against its allocation and crc index.

I am keeping the literals rather than deriving the byte from `packet.length`, to stay consistent with the neighbouring builders. I should still scan those builders for the same slip. A test should capture these two frames through the transport's `nextSent()` and assert that byte 3 equals the frame length and the crc matches.